Several Robolectric test classes in the app's test suite each carry their own copy of the same two helpers. One reads the latest popup window from the shadow application. The other asks the backend's getme endpoint for a balance. Some test files inline these calls, and some use fully qualified names for classes they could import. The copies drift apart: one balance helper reads the logged-in user from preferences, while another takes a uid. The suite should have one shared way to read a user's backend balance and the latest popup, so that tests read the same and stay consistent.

EnvelopesActivityTest has a private static popup() that asks shadowOf(RuntimeEnvironment.getApplication()) for getLatestPopupWindow(). It also has a private balance() that posts to user/user-service/login/getme with the uid taken from PreferenceHelper.getUserId() and returns data.balance as a string. RedPacketDetailActivityTest has an identical popup(). ChatMoneyTestCase has a package-private balance(String uid) doing the same getme call for an explicit uid. ScanningActivityTest and RedEnvelopesActivityTest inline the same expressions. WalletActivityTest checks the balance through profile() instead.

The cause is simply that no shared base offers these helpers, so each test grew its own. AppTestCase is the common base, and it already has post(...) and Robolectric shadow helpers such as returnResult. I'm putting a protected balance(String uid) and a protected static latestPopup() there. That beats keeping the version in ChatMoneyTestCase: that class only covers chat-money tests, and EnvelopesActivityTest, WalletActivityTest, ScanningActivityTest and RedEnvelopesActivityTest extend AppTestCase directly.

I'm making balance take an explicit uid rather than reading PreferenceHelper.getUserId(). The preferences hold whatever the app cached at login, and that is the very state some tests inspect. Asking the backend for a named user keeps the check independent of the app. It also matches the signature ChatMoneyTestCase callers already use, so their calls don't change.

That means EnvelopesActivityTest must remember who it registered. I'm storing the uid returned by register("13800000001", "secret1") in a field, me, inside openEnvelopes before the deposit, and passing it to balance(me) in both tests. The expected values stay as they are: "90.00" after a paid packet, and "5.00" when the balance is too low. In the insufficient-funds test, assertNull(latestPopup()) must still hold. That works because Robolectric resets shadow application state between tests, so latestPopup() returning null reflects only this test's actions.

Other callers need to follow. RedPacketDetailActivityTest's open() uses latestPopup() both in its waitFor condition and for the click. ScanningActivityTest uses it for the scanning menu. RedEnvelopesActivityTest asserts Double.parseDouble(balance(me)) > 0. WalletActivityTest asserts against balance(me); that file probably already holds a me field, which still needs a check. ChatMoneyTestCase drops its own balance, imports TestWallet instead of qualifying it, and keeps groupWithFriend. Unused imports go away everywhere: shadowOf, RuntimeEnvironment, PopupWindow, FormBody and assertTrue in the envelopes test. I'll also tidy the fully qualified PreferenceHelper and java.util.Arrays references elsewhere. AppTestCase needs a PopupWindow import, and probably already imports FormBody and RuntimeEnvironment, which I should confirm.

No production behaviour changes, so the tests themselves are the check. They should keep passing with identical assertions: popup titles and amounts, the copied passphrase text, the "已复制" toast, and the balance after paying or being refused. The whole suite should compile with the one shared pair of helpers and no shadowed duplicates left in subclasses.